The activity keeps passing itself to helpers as `UnityPlayerActivity.this` in places where a plain `this` already means the activity. This includes direct method bodies and `runOnUiThread` lambdas. The qualified form adds noise and suggests, wrongly, that those spots sit inside an inner class. I'd like these references simplified so the code reads consistently, with no change in behaviour. The qualified form should stay only where it is really needed, such as inside anonymous classes.

Several calls hand the activity to collaborators using the qualified `UnityPlayerActivity.this`: `SplashController.getInstance().init`, `BillingSdk.init` (as both context and listener), the `VideoAdModule` constructor, `DeviceUtils.putAndCommitKey` and `Vibrations.cancelVibration`. The first two sit directly in a method body, and so does the `VideoAdModule` construction. The last two sit inside lambdas passed to `runOnUiThread`. In all of these, unqualified `this` already resolves to the activity instance. A Java lambda does not bring its own `this`; it uses the enclosing instance's. So the qualification is redundant and only clutters the lines.

The one trap is anonymous inner classes. The `postDelayed(new Runnable() { ... })` block right after the splash init is one. Inside its `run` method, `this` is the Runnable. Any activity reference in there must keep the qualified form, so I leave that block alone. I also shouldn't turn any lambda into an anonymous class, or the reverse, as part of this cleanup. That would silently change what `this` points to. For `BillingSdk.init(this, this)`, the activity implements `BillingListener`, so the second argument still satisfies the listener type.

No other files need to change, because the objects passed are the same references as before. There is no new behaviour to test. The useful check is that the project compiles and the callers get the same activity instance, for example by confirming that the billing listener callbacks and vibration cancel still work on the activity.